DeviceUtils has grown into a grab-bag: screen metrics, package checks, SDK version, storage paths and crash hooks all live in one class. Callers like CategoryListFragment should get screen dimensions from the screen-focused utility, so DeviceUtils can shrink to storage and device-state helpers and stay maintainable.

Right now CategoryListFragment asks DeviceUtils.getScreenWidth() for the maximum width it passes to the image loader when fetching the category thumbnail with FIT_XY scaling. Because DeviceUtils mixes screen metrics with unrelated concerns, I am moving each caller to the utility that owns that concern. ScreenUtils already exists and other code such as WallpaperDetail imports it, so I point the thumbnail width at ScreenUtils.getScreenWidth() and drop the DeviceUtils import here. The call shape does not change: still the width, 0 for height, and FIT_XY.

I assume ScreenUtils.getScreenWidth() returns the same value DeviceUtils did. If it differs, for example by including system bars, thumbnails would scale differently, so I should check that before relying on it. BaseInfo, BaseModel and FeedbackLayout need the same swap. Package checks and the SDK version move to their own owners. A test should confirm the loader still gets the screen width as its max width.